The protobuf-lite message classes are full of redundant explicit casts. They appear on the builder returned from `newBuilder(prototype)` and on the `RequestHeader` produced when `baseReq_` is merged. Some files even cast through an unrelated builder type. I want these calls to compile cleanly with their natural generic types, so the code is readable and type-consistent.

Right now `newBuilder(RecordUpdate prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ConfigBuilder21`. The merge path for `baseReq_` casts `RequestHeader.newBuilder(baseReq_).mergeFrom(value).buildPartial()` back to `RequestHeader`. Because `GeneratedMessageLite` is parameterized with the message and builder types, `createBuilder(prototype)` and `buildPartial()` probably already return the right types, so the casts add nothing. In sibling classes they are worse: they route through `ImageListBuilder`, which would hide a type mismatch or fail at runtime if the builder hierarchy ever changed.

I plan to drop the casts and let the generics carry the types, rather than adding more specific overrides. The no-argument `newBuilder()` keeps its cast here because `createBuilder()` may have a different signature, and that needs a look. I have to apply the same cleanup across all the request classes. The real check is compilation. A test should confirm that `newBuilder(prototype)` copies the prototype's fields and that merging a non-default `baseReq_` still combines the headers.